On the user info preview screen, tapping the modify action launches the modify screen from a background coroutine after a short delay. This can crash or misbehave, especially if the user has already left the screen. The modify screen should open reliably, and only while the preview is still active.

Right now a throttled click subscription starts a `GlobalScope` coroutine. It waits `delay(500)` and then builds an Intent for `modify2`, carrying the email and password, and calls `startActivityForResult` with request code 2001. All of this happens on whatever dispatcher `GlobalScope.launch` picks, which is a background thread and not the main thread. Starting activities from a worker thread is not where Android expects it. Also, `GlobalScope` is not tied to the activity's lifecycle, so after the delay the activity may already be finishing, and we would still try to start a child activity for a result on it.

The smallest fix keeps the existing delay and coroutine. It moves the Intent creation and launch into `runOnUiThread` and skips them when `isFinishing` is true. I could switch to `lifecycleScope` or `Dispatchers.Main`, but that would mean checking dependencies and rethinking the coroutine setup. This change stays local and leaves the extras and request code 2001 unchanged. The remaining gap is that a coroutine still outlives the activity. A test should tap and then finish the activity within the delay, and confirm that `modify2` is not launched.